The journey test for adding a bill-pay withdrawal account from the drawer only covers a user who goes straight from the "Withdrawal account" screen to the edit form. It never covers a user whose account asks for a mailed code before any update, even on a device the sign-in code already trusted. That path, where the user picks a delivery method, enters the code and only then reaches the edit form, is untested. A regression there would go unnoticed. The test should drive a code-challenged user through code delivery and code entry, and then confirm the saved account still shows.

Today addsTheBillPayWithdrawalAccount signs in, opens "Withdrawal account" from the side menu, taps the submit button on the ButtonBinding screen, and waits for bill_pay_edit_withdrawal_account. Nothing in the test makes the server's user data ask for a code, so the verification screens are never reached. I want the same journey to pass through them, because users with update challenges switched on go this way.

I prefer changing the seeded data over adding a separate test. I use useServerData to rewrite the empty "TrustedDevices" array so it also sets "ChallengeUpdates": true. That keeps the device trusted, which is the interesting case: the challenge still has to fire even though the sign-in code trusted this device. The replaceFirst pattern has to match the JSON text exactly, including the space after the colon. If it matches nothing, the test quietly falls back to the old path. The navigation waits would then time out, so that failure would at least show up. useServerData probably throws IOException, so the test method now declares it.

After submit, the test waits for payment_2fa_select_code_delivery_fragment and taps confirmButton on its CheckBoxesBinding. It then waits for payment_2fa_enter_code_fragment. There it sets codeInput on the form state of PaymentEnterCodeFragment's getConfirmationViewModel() to "482916" and taps confirmButton on the SubmitConfirmBindingBase. Whether the fake server accepts that exact code still needs a look. The rest of the test stays the same: it waits for the edit destination and checks the account the server saved. The test should pin down that both verification screens appear in order, and that entering the code lands on bill_pay_edit_withdrawal_account.